The video split screen, like several other screens, copies Kotlin singleton objects such as AppUtils and PrefsHelper into throwaway local variables (val appUtils = AppUtils) before calling methods on them. That aliasing adds noise, suggests an instance or state that doesn't exist, and makes the code harder to scan and search. I want these call sites to read directly against the singletons, with no change in behavior. That covers language handling in attachBaseContext, permission and toast handling on save, process start, and time-label formatting. The goal is cleaner, more honest code that is easier to maintain.

Right now VideoSplitActivity repeatedly writes things like val appUtils = AppUtils and then calls appUtils.showToast, appUtils.hasStoragePermissions, appUtils.formatDurationWithMillis and so on. attachBaseContext does the same with val prefHelper = PrefsHelper before calling getLanguage(), and then aliases AppUtils again to build the localized context. Since AppUtils and PrefsHelper are used this way, they are probably Kotlin objects, and a local val holding one is just another reference to the same singleton. Nothing is constructed, copied or cached. The alias only adds a line and a second name for the same thing.

I don't see a functional bug here. The need is readability and consistency. A reader seeing val appUtils = AppUtils could fairly wonder whether AppUtils is a class with per-instance state. In the save click listener the alias is declared at the top and reused across several branches, including the permission check, the empty-path early return, the unsupported-extension return, and the JSON plus service start. That makes the lambda look like it depends on captured local state when it doesn't. The same pattern appears elsewhere in the project. AdManagerConfig aliases AnalyticsHelper with an explicit type, and a few activities store binding.root in a local just to pass it to setContentView. So this is part of a broader tidy-up, not a one-off.

The fix is to call the singleton by name at every use site and drop the alias declarations. I could instead have turned the alias into a class-level property, or used with(AppUtils) { ... } blocks around the click listener. A property would keep the misleading impression of state. A scope function would hide which receiver each call goes to, and that gets worse in a lambda that already has this as the activity, where this is passed as the context argument. Direct qualified calls are the plainest option and match how AnalyticsHelper.logEvent and AppLogger.instance are already called in this same file.

Edge cases are few but worth checking. In attachBaseContext the comment about wrapping newBase before the superclass attaches it must stay true. I'm only changing how getLanguage and createLocalizedContext are reached, not the order in which super.attachBaseContext is called with the localized context. In the save listener the return@setOnClickListener labels and the elvis-run fallback for a missing path keep their structure. The same goes for the null check on stringData, which still skips starting the service and activity silently when serialization yields null. The argument forms remain exactly as they are, the named context = this and the positional request code. The three small updateXText helpers become one-liners with the same formatter each used before. updateStartTimeText keeps formatDurationFromMillis, and the other two keep formatDurationWithMillis. I need to be careful not to swap those.

Alongside this file, I'll apply the same cleanup to the sibling activities' onCreate (passing binding.root directly), the redundant val intent = intent in ChooseMediaActivity, and the typed AnalyticsHelper aliases in AdManagerConfig's ad callbacks. In AppRateHelper, Glide.with currently receives activity cast to FragmentActivity. I'll pass the existing dialogActivity instead, which lets the FragmentActivity import go. That one is a slight behavioral touch, since it removes a cast, so it deserves a quick look at how dialogActivity is typed and obtained. I'll also grep for any remaining val appUtils or val prefHelper aliases so the pattern doesn't linger.

For testing, behavior should be identical, so I care most about what already exists. Launching the split screen with a null media item should still log, fire mediaItemNull_VIDEO_SPLIT and show the not-found toast. Tapping save without storage permission should still request it with REQUEST_STORAGE_PERMISSIONS_FOR_VIDEO_SPLIT and show the permission toast. A valid save should still start the process service and activity. The time labels should format as before. A locale check on attachBaseContext confirms strings still resolve in the chosen language.